The shutter guide button's remembered horizontal position is only refreshed in some of the places that move the button, and each one has to remember to do it. When the two drift apart, hide() computes the wrong translation toward the focused guide. The remembered X should always match the start margin actually applied to the button, however that margin was set.

Right now mCurrentShutterGuideButtonPosX is written in two places, each right next to a call to updateShutterGuideButtonMargins. One is in show(), which resets translationX to 0 and places the button with margins. The other is in the drag handling, which clamps the start margin, keeps the current topMargin, and stores the value before applying it. hide() relies on this field to work out how far to translate the button to the focused guide. Because the field is kept in step by hand at each call site, any other path that calls updateShutterGuideButtonMargins leaves it stale. Probably more such callers exist, and I need to check each one.

I'll make updateShutterGuideButtonMargins the single owner: after it sets the layout params, it stores newStart in the field. Then I drop the two separate assignments. The comment about hide() moves along with it. show() casts to int before the call, so the value stored stays the same as before. The drag path also stores the same clamped value. What changes is that every other caller now refreshes the field too, so I should check that none of them sets a start margin that hide() should not follow. A test should move the button through each margin-setting path, then call hide(), and assert that the translation targets the focused guide from the button's real start margin.